In the notice result settings screen, picking a new image runs two separate copy-and-refresh paths: one for the plain background tab (position 5) and one for the other tabs. On tab 5 the background preview is first drawn from the old file and only then redrawn from the copy. Picking an image should copy it once, before any preview is drawn, so both previews show the new file on every tab.

Right now `updateImage` draws the background from `bg_image_normal` before anything is copied. For tabs other than 5 it then copies the picked file under `getImageName()` and draws it in `mAlertImageView`. For tab 5 a second branch does the same copy and draws `getImageName()` into `mBackgroundImageView`, replacing what was drawn a moment earlier. So the copy logic is duplicated, and on tab 5 the background is loaded twice, the first time possibly from the stale file.

I'll compute `imageName` once and do the copy first when `isChooseImage` is true. Then the background draw from `bg_image_normal` and the alert draw for tabs other than 5 both read files that are already up to date, and the separate tab 5 branch can go. This depends on `getImageName()` returning the same name as `bg_image_normal` when tab 5 is selected, which I still need to confirm. If it doesn't, tab 5 would stop showing the picked image. A test should pick an image on tab 5 and on another tab and check that the right view shows the new file, and that calling with `isChooseImage` false copies nothing.